The purchase order entry form picks its collapsible accordion layout based on whether the session is locked. Locking has nothing to do with layout. The accordion should appear for small-screen sessions, so users on narrow devices get collapsible panels and everyone else keeps the two-column layout.

Right now the write servlet's form-rendering branch checks session.locked. When it is true, it opens a panel-group accordion whose ids are keyed by ps. Otherwise it writes the same sections into col-sm-6 columns, with the custom fields for porder_b in the third column. After the branch, writeScripts and AppHelper.appendScripts run the same way in both layouts. The bug is the chosen flag: locked reflects session state, not display size. A locked desktop user gets the cramped accordion, and an unlocked phone user gets the wide columns.

The accordion markup itself is fine, so I only change the condition to session.smallScreen and update the closing comment to match. The same locked-to-smallScreen swap has to happen in every other form that has this accordion-or-columns split, including the invoice base, stock intake and expense forms, so layout stays consistent everywhere. I'll check that smallScreen is really set on the session. A test should render the form with smallScreen true and locked false and confirm the accordion appears, then render with smallScreen false and locked true and confirm the columns appear.